The detail screens keep the results of the shared header and button-pane helpers in locals typed as Container. The helpers should be free to return any Component. Every detail screen, EquipmentDetail among them, needs to build and lay out exactly as it does today.

In EquipmentDetail's view branch, the code sets a BorderLayout and stores the result of getHeader in a Container local. It stores getButtonPane's result the same way. It then hands these, with getBody, to addComponent for the NORTH, CENTER and SOUTH positions. Nothing container-specific is done with either local; both are only passed to addComponent. The helpers in AbstractDetail are probably being widened to return Component, so that one might hand back a plain component rather than a container. A Container-typed local would then no longer compile. I could cast the result back to Container, but that hides the new contract and would fail at runtime once a helper really returns a non-container.

So I am retyping the locals to Component here, in SparePart2Detail and in StocktakingDetail. Every other AbstractDetail subclass still needs a look for the same pattern, and each file needs the Component import. The else branch is untouched by this. A check should confirm that the project compiles. It should also confirm that an equipment detail still shows the header at the top, the body in the centre and the delete button pane at the bottom.